In the map configuration class, the identifier that decides which map data is loaded is called a "floor id" in the field, getter, setter and change-check method. Yet its value is always the retail id taken from the location result, and the same value is passed to the retail-map fetches. Several parameters are also named "correct", which tells the reader nothing. This naming misleads anyone reading or calling the class into thinking a floor is tracked. The identifier and everything around it should consistently say "retail id", with no change in behaviour.

Today MapConfig keeps a private String floorId. isFloorChanged compares it with location.getRetailId(): a reference check first, then a null-safe equals. When the two differ, loadMapData(location.getRetailId()) runs. That method resets, stores the id through setFloorId, fetches the config with LocationServiceClient.fetchMapConfig, parses it, and then loads the retail maps with fetchRetailMaps using the same id. So the value is a retail id from start to finish. Only the names say "floor". The parameters of loadMapData, loadMapMetadata and parse are named "correct", which means nothing, and the javadoc says "retail id of the floor" next to that name.

The cause is naming, not logic. Once a location result carries a retail id, calling the stored value a floor id makes a reader think floors and retails are separate keys that could disagree, when they cannot. I rename the field to retailId and the accessors to getRetailId and setRetailId. isFloorChanged becomes isRetailChanged, and every "correct" parameter becomes retailId. I also update the javadoc and inline comments that mention floor ids, for example the comment about a failed fetch leaving the id set.

I could add getRetailId while keeping getFloorId as a deprecated alias. That would help outside callers, but the class is small and the accessors are plain data accessors. A rename keeps one name for one concept. setFloorId and getFloorId are public, so I still need to search the project for callers, probably in the tracking or UI code, and update them at the same time. Otherwise the build breaks. The change-check method and the two loaders are private, so only this class is affected by those. Some comments still say "floor change" or "next floor event". I'll leave those where they describe the user's movement rather than the id, but I should look at each one again to be sure.

Behaviour must stay exactly the same. The equality check keeps its short-circuit form: identical or both-null ids count as unchanged, a null stored id with a non-null incoming id counts as changed, and a non-null stored id with a null incoming id also counts as changed. In that last case loadMapData resets and skips the fetch. reset() still clears the id. parse() still resets, then sets the id again before reading the JSON. isReady still depends only on rotation, mapScale and retailMaps. I have to be careful with shadowing. In setRetailId the parameter now has the same name as the field, so the assignment must keep this.retailId. parse and loadMapData call setRetailId rather than assigning the field, so the new parameter name does not hide anything there.

Nothing else in the class needs a new method or field. The only real work is the rename spreading to external callers of the public accessors, plus any tests or mocks that use getFloorId or setFloorId.

A test should show that isRetailChanged behaves as isFloorChanged did. The same id should not trigger a reload. A different id should trigger one. Null-to-null should not trigger one. A non-null id followed by null should reset the config so that getRetailId returns null and isReady is false. It should also check that after parse(config, id) the value from getRetailId equals the id passed in, even though parse calls reset first.